When the registration service runs, it currently sends its "registrationComplete" broadcast before the Notification Hub registration has even started. The hub call is handed off to background work that can still be pending when the service stops. The UI gets a completion signal that means nothing, and the registration may not finish reliably. The service should fetch the FCM token and complete the hub registration attempt before it reports that it is done. The broadcast should mean the attempt is over, whether it succeeded or failed.

Right now `onHandleIntent` asks `FirebaseInstanceId` for the instance ID and attaches a success listener and a failure listener, then returns at once. The broadcast goes out immediately after that. The success listener runs later on the main thread, so the hub registration is pushed onto `AsyncTask.THREAD_POOL_EXECUTOR` through `SendTokenToHub`. The comments on these lines already admit the problem: the broadcast fires before the hub registration has run. An `IntentService` stops once `onHandleIntent` returns, so the real work is orphaned from the service's lifetime.

`onHandleIntent` already runs on a worker thread, so I can block there. I'll use `Tasks.await` on the instance-ID task, read the token, and call a method on the service that performs the hub registration synchronously. That method has to exist, or be written, as plain blocking code. Chaining the broadcast into the listener or the AsyncTask completion would also order things correctly, but it keeps the threading hops and still lets the service end early. Once nothing uses `SendTokenToHub` or the `AsyncTask` import, I need to check whether they can go.

On failure, `Tasks.await` throws `ExecutionException` or `InterruptedException`. The outer catch logs these as "Failed to complete token refresh", replacing the old failure-listener message. The hub call keeps its own inner catch. In every case the broadcast is sent afterwards, and I'll reword its comment to match. `Tasks.await` with no timeout could block the worker for a long time. I'm accepting that for now. Tests should check that the broadcast comes only after the hub registration call returns, and that a failed token fetch skips the hub call but still broadcasts.